The activity for submitting an "asking goods" request keeps the shoe number and the size list in fields named in UpperCamelCase (ShoeNum, SizeList). In the size-click handler, a local variable carries an "m" member prefix (mStockAddSizeListBean). This breaks Java naming conventions and the style of the rest of the class, so a local is easy to mistake for a field, or a field for a type. These names should follow standard lowerCamelCase. Behaviour must stay exactly the same, including the bundle keys read from the incoming intent.

The activity pulls its inputs from the intent extras. It reads the shoe number under the key "ShoeNum", the name and image, a string list under "SizeList", and customInventoryId. It stores them in fields, two of which are capitalised like class names: ShoeNum and SizeList. initViewList iterates SizeList to build StockAddSizeListBean entries. The item-click listener fetches a bean into a local named mStockAddSizeListBean and toggles its checked state. The submit path passes ShoeNum to mPresenter.onAddData. Nothing is functionally wrong. The names simply mislead: a capitalised identifier reads as a type, and an m-prefixed local reads as a member.

I'm renaming the fields to shoeNum and sizeList and the local to sizeBean, then updating every use: the assignments in the setup code, tvShoeNum.setText, the loop in initViewList, and the onAddData call. The bundle key strings "ShoeNum" and "SizeList" must stay exactly as they are. They are the contract with whichever screen builds the intent, and renaming them would silently yield nulls. SizeList in particular is dereferenced without a null check, so a changed key would crash initViewList. I'm only touching Java identifiers here, not the extras or anything in the adapter. I considered a wider rename to the m-prefix convention used elsewhere in the class, such as mListSize and mAdapterSize. That would widen the change for little gain, so plain lowerCamelCase for these few names is enough.

The ShoeNum and SizeList fields are package-private, not private. I still need to check the project for any code that touches them by name, though probably nothing does. This is part of a wider cleanup in which other files are also being tidied. For example, the ReportView interface's onReLoggedIn parameter is being renamed from code to msg. That is a parameter-name-only change, so implementations compile unchanged.

There is no logic to test beyond confirming the rename is a no-op. A check would start the activity with extras containing "ShoeNum", "shoeName", "img" and a "SizeList" array. It would assert that the shoe number label shows the passed value and the grid holds one unchecked entry per size. It would also assert that tapping a size toggles its checked state. Finally, submitting with a selection should call the presenter's onAddData with the same shoe number that was passed in.